When a card message's voice download fails but a file that looks valid is already sitting at the destination path (for example a leftover or partial file), the voice record is still marked as successfully downloaded. A failed download should report an error status, even if a file exists.

In the download callback of CardMsgHelper, the status passed to updateVoiceStatus comes only from FileUtil.isValidFile(downloadFile). It is 0 when that check passes and -1 otherwise. The callback's success flag is ignored. So if the transfer fails but something at the path passes the validity check, the record is marked as done with a localPath that may point at stale or truncated data. The reverse case is already handled, because a reported success with no valid file still yields -1.

I'll require both conditions: errCode is 0 only when success is true and the file is valid. The success check goes first, so a failed download skips the file check entirely. I'm still leaving the throwable out. A failure should already show as success being false, and the throwable adds no separate decision. The comment has to be updated to say the flag now counts. Every msgType branch in the switch shares this errCode, so I don't need to touch each case. A test should check that success=false with a valid file gives -1, and that success=true with a valid file gives 0.